The live odds auto-refresh in WinQuizFragment can crash with a null dereference when the first-league limit is on and a match has no league data. Once auto-start is skipped, it also stays skipped after the user leaves and comes back. Matches without a league should be treated as not first-league, and auto-start should be re-evaluated on each return.

In tryStartKingPan the condition reads match.league.isFirst when matchId is non-empty, skipAutoStart is false, and the config's isOpenFirstLeagueLimit is true. NullSafe.toBoolean guards the Boolean but not the league object, so a match whose league is null throws. I'll add a null check on match.league inside the same short-circuit, so a missing league counts as not first-league and the refresh doesn't start. That matches what a false isFirst already does. I don't want a missing league to fall through as allowed, because that would bypass the limit the config asks for.

The second problem is skipAutoStart. Once it is set, nothing I can see clears it, so auto-start stays disabled for the rest of the fragment's life. onPause already stops the service, so I'll reset skipAutoStart there, and the next resume evaluates tryStartKingPan fresh. I still need to check where skipAutoStart gets set, to make sure resetting it in onPause doesn't undo an intent that is meant to last longer. Tests should cover three cases: a null league with the limit on doesn't crash and doesn't start; a null league with the limit off still starts; and after a pause and resume, auto-start runs again.